Right-clicking an ASIC shelf with an item it cannot take, such as a full-size unit on a 4-bay shelf, pulls one of the installed units out. The player only wanted to try inserting something. Only an empty hand should take a unit out. Any other refused item should leave the shelf as it is.

When `AsicShelfBlock.useItemOn` finds that the block entity does not accept the held stack, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The default interaction then runs, and that is the path that takes a unit out. So a KS3 held against a 4-bay shelf that already has units in it fails to go in and still removes one. I could add a check on the player's hand in the take-out path. It is more direct, though, to decide at the point where the stack is refused: pass on only when the stack is empty, and return `SKIP_DEFAULT_BLOCK_INTERACTION` otherwise. This also covers items that are not units at all. Probably it also covers a unit held against a shelf whose bays are full, if `accepts` refuses in that case. That needs a look.

The existing test only checks that an empty 4-bay shelf stays empty when a KS3 is used on it, so it never sees this bug. I'll first load the shelf with two S5 units. `TestGame.use` with a stack of two inserts one, so a second use with the main-hand item inserts the other. Then I use a KS3 and assert the count is still 2. Finally I use an empty hand and assert the count drops to 1, which proves that taking a unit out still works.